The view-binding classes look up their views through a helper, ViewFinder, imported from the unnamed package. That helper should not be part of the app. The bindings should use ButterKnife's own lookup routine instead. MainActivity's binding, along with the others, should keep filling the same fields from the same ids and failing the same way when a required view is missing.

Today MainActivity_ViewBinding sets toolbar, rvSuggest, rvMain and adViewContainer with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The helper lives in an oddly named package, unnamed, and duplicates what ButterKnife already ships in butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is on the classpath.

I'll replace the unnamed.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are, so the required-view failure messages should still name the same fields. Writing the bindings by hand with plain findViewById is the other option the code invites, but it would lose the required check and the descriptive error.

Some sibling bindings, such as SuggestVideoFragment and GrammarActivity, use the optional findViewAsType. They move to the required variant, so a missing view there now fails at bind time instead of leaving a null field. Their class comments may need a look. Once no caller is left, the ViewFinder helper can probably go, but I should check for other users first. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a layout missing an id and check that the error names the field.